AudioCacheTest resets the statics itself, both before and after every test: the cache registry in AudioCacheService and the support library's LocalBroadcastManager instance. The shared test host should give every test a fresh phone, with no caches or receivers left from earlier tests, so that each test file does not repeat that reset.

Today the test's setUp and tearDown both call forgetStatics. It uses ReflectionHelpers to null the static "caches" field on AudioCacheService and "mInstance" on LocalBroadcastManager, because Robolectric does not reset either of them. The Host constructor already nulls mInstance for the same reason. So the cache registry is the only static the test still handles on its own. I am moving the registry reset into Host, beside the broadcast manager reset, and rewording its comment to cover both. Then AudioCacheTest can drop forgetStatics, both calls to it, and the ReflectionHelpers import.

The reset now happens only when a Host is built, not in tearDown. That holds only if each test builds its own Host before the app touches the registry. It probably does, but I still need to check how AudioCacheTest gets its Host. A test should pin this down: a cache registered in one test must not be visible in the next, and receivers from an earlier screen must not fire.